On the login screen, each rolling ad is shown in its own overlay layer on the window's decor view. When an ad's animation finishes, the image is hidden but its layer stays attached. Over a session, empty layers pile up on the decor view. Each layer should leave the window once its ad's run ends. The login screen test should confirm this.

Today the ad animation's end listener in LoginActivity only sets the image to GONE and clears the view's animation. The LinearLayout built by createAnimLayout, which is 400 px wide and full height, stays on the decor view. Since one layer is made per ad, they accumulate. I'll capture the layer in a final local next to the view. In the end callback I'll post a runnable that removes it from the decor view. I'm posting rather than removing directly because onAnimationEnd fires during the draw that ends the run, and pulling the parent out of the hierarchy in the middle of that draw is risky. That is also why the comment on createAnimLayout should now say the layer leaves with its ad.

The existing test in LoginScreensTest already runs with real view animations and dispatches a touch on the ad. Before the touch, I'll grab the ad's Animation, and after it I'll force it to finish by setting its start time to 0 and calling getTransformation at 10000 with a fresh Transformation. That should fire the listener. Then I'll idle the main looper so the posted removal runs. Finally I'll assert that the layer's parent is null. This pins down the removal itself, after the run ends.